When the training weeks are set up again after the previous week was shown, and last week is now hidden, the pager keeps treating the current week as page 1. Weeks load with the wrong date offset, and data can end up under the wrong page. Every rebuild should start from a clean page mapping.

The setup code starts totalWeek at 1 and only ever sets currentWeekIndex to 1 when showLastWeek is true. It never sets it back to 0 otherwise. So if setup runs a second time without last week, the old value of 1 survives. The loader then computes weekBetween as position minus currentWeekIndex, and that comes out one week too early for every page. The simplest fix is to reset currentWeekIndex to 0 right before the showLastWeek check, so each rebuild begins from the same baseline. Adjusting the subtraction later would only hide the stale state.

In the loader, the result is written into trainingData inside an async map callback. I'll capture the requested page in a local pagePosition, next to weekBetween, and use it as the storage key. That keeps the stored slot tied to the page the request was made for, and it reads clearly. If position is a plain parameter, this changes nothing in behaviour, which is probably the case. The dateList and weekBetween are already taken before the call, so they stay consistent.

A test should run setup with showLastWeek true and then again with it false. It should then check that page 0 asks for the current week's range (weekBetween 0) and that the result is stored under trainingData[0].